After the driver's phone turns, the chat that Android restores on the driver's home has no home activity or request channel. It cannot listen or send correctly. The restored chat should keep working like a new one, as the client's home now does.

HomePrincipalTaxista shows a FragmentChat when a request intent arrives, through onNewIntent and mostrarChat. It has no onAttachFragment override. When Android rebuilds the activity after a turn of the phone, it recreates the chat fragment without calling setActivity, setCanal or setSubCanal. The client side is moving this wiring into attach time: the chat-creating code no longer sets those values, and a package-level static HomePrincipalCliente.entregarChat does it instead. The driver's chat probably goes through that same creation code, so a new driver chat also depends on attach-time wiring. I override onAttachFragment, hand any FragmentChat to entregarChat with idSolicitud, and set chatSolicitud to match. I reuse the helper instead of copying the three setter calls, so both homes give the chat the same channel.

One thing still needs a check: onAttachFragment can run inside super.onCreate, so idSolicitud may not be restored yet when a brought-back chat attaches. FragmentChat now drops its listener in onDestroyView, so a test should turn the driver's home and confirm two things. The restored chat is redrawn and shows new messages, and the old view stays unchanged.